The baby info screen's birth-date dialog, built from layout_baby_info_set_birth_dialog, is bound through a class called PrenatalScheduleBinding. That name describes a prenatal schedule screen and not this dialog. Anyone reading the activity or the binder mapper is misled about which layout the binding belongs to. The binding should carry a name that matches the birth-date dialog, and its behaviour should stay exactly as it is.

Right now showBirthDialog inflates layout_baby_info_set_birth_dialog into a PrenatalScheduleBinding. It sets the model from mViewModel.getModel(), wraps the root in a CustomeDialog, and keeps dateWheelView as mBirthWheelView. The base class's Javadoc also says it belongs to the "prenatal schedule screen". The data binder mapper returns PrenatalScheduleBindingImpl for the layout/layout_baby_info_set_birth_dialog_0 tag. Only the name is wrong; the layout, its fields (button and dateWheelView) and the model variable all fit the birth dialog.

I rename the abstract class to BabyInfoSetBirthBinding and the implementation to BabyInfoSetBirthBindingImpl, and I reword the Javadoc so it describes the baby birth-date dialog. Then I update the mapper's import and its case 4 return, and the activity's import and local variable, which I rename from psBinding to birthBinding. The other way would be to leave the class and simply add comments, but that keeps the confusion wherever the type appears. The rename is small and affects nothing else. Layout ids, the tag string, and the observed-field behaviour stay untouched. I still need to search for other references to PrenatalScheduleBinding elsewhere, because any I miss would break the build. A test should check that inflating the birth dialog layout gives a BabyInfoSetBirthBinding whose dateWheelView is non-null.